The push switch click handler still logs its statistics through the numbered helper variants, recordOpEvent2 and setExtra2, while the rest of the settings code is moving to the plain names. It should log FT13001 and IF13001 through the plain calls, so statistics calls stay consistent and the old variants can go.

Right now PushSwitchClickListener posts a PushHistoryChangedEvent on the SETTINGS channel, then records FT13001 through DataStatisticsHelper.recordOpEvent2. After that it records IF13001 with a d_state extra built by EventExtraBuilder.setExtra2. d_state is "1" when push is now on and "0" when it is off, computed from !isSubscribed. The same rename is under way in SettingsChangeListener and CopyReadSettingActivity, so the simplest consistent fix is to switch this file to recordOpEvent and setExtra as well. I would not keep wrappers for the numbered names.

The event ids, the d_state key, the value mapping and the order after the bus post all stay exactly as they are. Only the method names change. I still need to check that recordOpEvent and setExtra exist with matching signatures. A test should click the switch in both states and check that FT13001 is recorded once, and that IF13001 carries d_state "1" when turning push on and "0" when turning it off.